Screens report failures through an error handler class still called ErrorHandler2. That name suggests a second, temporary version alongside some other handler, which confuses readers. It should carry the plain name ErrorHandler everywhere it is injected and used, with no change in behaviour.

EditingSavingCalculationFragment injects ErrorHandler2 as errorHandler. When the savings calculation request fails, it hides the progress view, logs with Timber, and passes a new ErrorHandler2.ErrorScreenParams(this, throwable) to handleError. Many Kotlin fragments follow the same pattern, among them ChooseOnboardingAgeFragment, ReportsFragment, MandateInstituteSelectionFragment and PushSettingsFragment. Some of them also call setAllowFeed on the params. The "2" suffix says nothing useful, so I am renaming the class, with its nested ErrorScreenParams, to ErrorHandler. I am not keeping an alias or wrapper, because that would leave two names for one thing.

Every import, injected field and ErrorScreenParams construction has to change together, or the build breaks. This includes files outside this screen, and the class declaration and its dependency-injection binding probably need the rename too. I still need to check whether an old class named ErrorHandler exists already and would clash. The behaviour stays the same, setAllowFeed included. A successful compile and the existing error-screen tests should be enough to confirm the rename.